The puzzle board's naming no longer matches what the values mean, and the code is hard to read as a result. The Puzzle interface still talks about a generic "title", "description", "word count" and "word at". In the board state, the field commented as the letter pool actually holds the answer, and the field commented as the target answer actually holds the scrambled letters. The recorder is also stored under the name "listener". Please make the names describe a scrambled word, its answer and its hints, everywhere they are used. Gameplay, hint limits and recording must behave exactly as they do now.

Today `start` loads `letters` from `puzzle.description()` and `word` from `puzzle.title()`. In `ScrambledWord`, `description()` returns the original word and `title()` returns the scrambled one. So `letters` really holds the answer, and `word` really holds the scrambled pool. That is the reverse of what their field comments say. The code that uses them is consistent with their real contents. The loop that checks bottom slots compares against `letters.charAt(pos)`, which is the answer. `getWordLength` returns `word.length()`, which is the scrambled length and probably equals the answer length. The code works, but every reader has to trace through `ScrambledWord` to see which string is which. The hint logic has the same problem: it is phrased as `wordCount`/`wordAt`, although those values are the hint choices.

My plan is a pure rename with no change in behaviour. I rename the Puzzle methods to `hintCount`, `hintAt`, `scrambled` and `answer`. In BoardState, the fields become `answer` and `scrambled`, each assigned from the accessor of the same name, and their comments now match what they hold. The row resets keep their argument order, now written as `reset(answer, scrambled)`. The slot check reads `answer.charAt(pos)`. `getWordLength` reads `scrambled.length()`. The `listener` field becomes `recorder`, which matches the constructor parameter. The HINT case and `hasMovesLeft` use `hintCount()`, and the hint listing uses `hintAt(i)`. I also update the comment on the HINT case. I considered only fixing the comments on the old fields. That would leave the interface names misleading for every implementor and caller, so renaming the interface is the better fix.

The risky part is getting a swap wrong. `description` must become `answer`, not `scrambled`, or the checks against bottom slots would quietly compare against the wrong string. I keep the value flowing into each position exactly as before and only change the names. The `hintsUsed` bounds stay the same. The counter starts at 1, a HINT increments it only while it is below the count, and otherwise the move is marked invalid and not recorded. `recorder.clear()` still runs after both rows are reset.

Because Puzzle's methods change, everything that implements or calls them must follow. That includes `ScrambledWord`, the anonymous Puzzle in the spelling board test, the builder test that asserts on the scrambled text, and `BoardView`, which draws the matching overlay from the answer. I will also tidy `SubmitTask`, where a `Move` is stored in a field named `word`. Renaming it to `move` removes one more misleading use of "word".

The existing tests should keep passing with no change in what they assert. The spelling board test uses "TCA" as the scrambled value and "CAT" as the answer. It should confirm that slots are still checked against the answer and that the word length is still 3. It should also show that hint listing still stops at two and that a third HINT is not recorded. The builder test should still see "oN" as the scrambled form of "No".